The repeated-field descriptors across our message classes, including CatalogWithFilters, leave the element type of `FieldDescriptor.Type.Repeated` for the compiler to infer. That inference is probably what now breaks or turns ambiguous for these message lists, and it stalls the shared models module. I want every repeated descriptor to state its element type, so the models compile reliably and each list property's type is clear to readers.

In CatalogWithFilters, four descriptors build `FieldDescriptor.Type.Repeated(FieldDescriptor.Type.Message(X))` with no type argument: `types`, `catalogs` and `extra` on `Selectable`, and `options` on `SelectableExtra`. The compiler has to infer the element type from the nested message companion and from the property reference passed next. That chain is probably too loose for the current `Repeated` signature, because each call passes a companion object such as `SelectableType` rather than the message class. The smallest fix that keeps the code's shape is to name the element type at each call: `SelectableType`, `SelectableCatalog`, `SelectableExtra` and `SelectableExtraOption`. I don't want to wrap the descriptors in helpers or change the message constructors. Field names, numbers and property references all stay as they are.

The same pattern appears in the other models: AddonsWithFilters, LiveTvGuide (including the string list `genres`), Player, Catalog, Downloads, MetaDetails, Addons, LocalSearch and LibraryCatalog. Each gets the same treatment, with the element type matching what the list property holds. ContinueWatchingPreview's `buildList` call is cut off partway through, so I finish it with its single `library_items` field. A test should round-trip each affected message through encode and decode, with several entries in each repeated list, and check that element order and the nested values come back unchanged.